The getters in PrefManager that read a stored User and the stored AllData go through a temporary variable that adds nothing. Each should return the parsed object, or a default when nothing is stored, in a single expression. Behaviour must stay exactly the same.

Right now the User getter and getItemDataPref each read a JSON string from sharedPreference, defaulting to "". They parse it with gson.fromJson into a local obj and then return obj ?: User() or obj ?: AllData(). The comments already explain that an empty string parses to null, which is why the default constructors are there. The local variable is only noise, so I want to return gson.fromJson(...) ?: default directly.

Both getters should change the same way so they stay consistent. The elvis operator is still needed: Gson's platform return type can be null, and dropping the fallback would let null leak out for a missing key. The comments stay because they explain why that fallback exists. The work is purely cosmetic, so I expect no callers to need updates. A test should pin down that with nothing stored both getters return default instances, and that after saving a User or AllData they return an object with the same data.